Several settings exposed by the settings view model are read through mapper classes from unrelated modules. Their packages include client negotiation, release, quick, shared, font scale and an HTTP package. Because of this, it is hard to tell which stored setting each value reflects, and the view model is coupled to code it has no reason to know about. The font-scale calculation also relies on an outside interpolation helper. Each of these values should read its own settings field plainly, and the font scale should still range from 1.0 to 1.3. Observers must see the same values as before.

Right now the view model builds each exposed setting by mapping the single settings store LiveData and wrapping it in distinctUntilChanged. Most of these use selectors that belong to the settings domain. Seven of them go through classes pulled in from elsewhere: ConfigDispatcher and SettingsMapper from client.negotiation, SharedValueMapper, QuickValueMapper, FontScaleMapper, ReleaseValueMapper, and HttpValueMapper. Each is constructed with a small integer argument whose meaning is unclear. computeFontScale calls lerp from app.math, converting the LiveData value with toFloat after defaulting it to 0.

The problem is indirection with no payoff. From the view model alone I cannot tell which field of the store configDispatch, sharedValue, quickValue, fontScale, settingsMapper, httpValue or releaseValue exposes. Each of those imports drags in a module the settings screen has no business depending on. The fields they stand for are deepseekAPIKey, playbackListSort, visualizerBlur, lyricIntraLineSpacing, lyricHitLineVerticalOffset, isKaraokeGradient and showGenresInAlbumContainer. Before I swap anything, I still need to confirm that each mapper really returns just that field, unchanged. If one of them transforms or clamps the value, a plain property read would change behavior.

I'll replace each of those mapper instances with a lambda that reads the field directly, and keep distinctUntilChanged so change suppression is unaffected. I considered writing new domain selectors like KeepScreenOnSelector for each one. But a one-line property read says more than another class would, and it adds nothing new. I'm keeping the existing property names, odd as some of them are, because callers bind to those names. Renaming them is a separate, wider change. Other external mappers in the file, such as SwitchMapper and ConfigSelector, stay as they are for now. I'm only touching the ones whose imports I can drop cleanly.

For computeFontScale I'll inline the interpolation as 1.0 plus 0.3 times the stored value over 100. The existing doc comment still describes it accurately: 50 gives 1.15, and an unset value counts as 0 and gives 1.0. lyricIntraLineSpacing is probably a Float, so I'll default with 0f and drop the toFloat conversion. I need to check the field's actual type; if it's an Int the elvis default must match. One difference to keep in mind is that lerp may have clamped its fraction while the inline form does not. Values above 100 or below 0 would then extrapolate past 1.3 or under 1.0. I should look at lerp to see whether it clamped, and match it if so.

Once the substitutions are in, the imports for lerp, PersistentStore and the seven mapper classes become unnecessary. PersistentStore appears unused in what I'm touching, but I'll confirm nothing else in the file needs it before removing it. The other imports, such as ValueMapper, SwitchMapper and ConfigSelector, remain because other properties still use them. Observers of these LiveData in fragments shouldn't need changes as long as the emitted types match what the mappers produced. That is worth a quick compile-time check across usages.

Tests should pin computeFontScale at a null value giving 1.0, at 50 giving 1.15 within float tolerance, and at 100 giving 1.3. For the mapped properties, I want a test that updates only the relevant field of the store and expects the matching LiveData to emit that value. A second test should change an unrelated field and confirm that the LiveData does not emit again, which verifies that distinctUntilChanged still works on the direct field reads.